The tracking history tests are more verbose than they need to be. The file keeps its own private helper for reading a timeline row's texts, which duplicates what the other screen tests now share. Its friend and empty-state scenarios are split across two tests that each sign up users and hand-build intents. I want the suite trimmed to match the other screen tests: use the common way of reading a view's texts, build the history screen in one place, and cover the friend and empty cases in one test. Coverage of titles, stats, rows, tabs and empty messages stays.

Today the file reads timeline rows through a private rowTexts, which takes every TextView under a row via the shared all helper, skips the first one, and maps the rest to strings. The time, place and end label then sit at indexes 0, 1 and 2. The other test files are moving to a common texts helper from FriendsActivityTest. The live map test already calls it on a member strip child, and the chat test calls it on a whole list. So this file is the odd one out. I can drop rowTexts and the import of all, and read rows with texts(timeline.getChildAt(n)).

That helper does not skip anything, so every index moves up by one. Place and label go from subList(1, 3) to subList(2, 4), and a single place read goes from get(1) to get(2). Nothing else about what the rows hold changes. I should check in FriendsActivityTest that texts really walks the view in the same order as all and leaves nothing out. If it doesn't, these indexes are wrong.

The two scenario tests each build TrackingHistoryActivity with their own intent. I'll add a small history(user, name) factory. It starts with an empty Intent and, when a user is given, puts viewUid and viewName. Passing null gives the own history. Passing a user with a null name gives the stranger case. With that, the friend test and the empty-state test fit into one method. The stranger, me and Kai are all signed up at the start, and I drop the extra Mo Nolan account. Me has no points of my own, so my own history still hits the empty path once I'm back as me. I put the stranger's signUp first so that as(me) later leaves me as the current user.

The friend history is no longer reached by clicking rowTrackingHistory on FriendProfileActivity. It is opened directly with viewName "Kai Lowe". So this test stops covering that navigation, and I need to confirm the profile-to-history click is asserted somewhere else. That is probably the friends test, which drives the profile screen. I also drop the "Gerehu" second-row check and the "Friend's History" fallback title for the stranger. The first row being "Morata" and the polyline having 2 points still pin down the ordering and the data. I should decide whether the stranger title deserves its own line back. The empty messages read better as whole-list checks, texts(ownTimeline) against a one-element list, because that also proves there is nothing else in the timeline.

In the main history test, the tab check becomes one assertion that the five labels are "3 Hours" through "3 Days" in order. That replaces the child count plus a single label check and is stricter. After clicking the fifth tab, the test still asserts it is bold and waits for three rows.

The tests that remain should pin down the following. The own screen shows the title, distance, average speed, newest and oldest row labels, map polyline and camera, and the full tab list. A friend's screen shows "Kai Lowe's History", rows newest first, and the friend's polyline. An empty own range gives "No tracking data at this time." with zero stats. A refused stranger gives "No tracking data found for this time.". The other test files that drop all or Looper imports in favour of texts and getMainLooper need to compile against the same FriendsActivityTest helpers.